Songs loaded for an album's song list and for a genre's song list come back without their file path. Setting a ringtone needs the song's file location, so from these screens it cannot work. Both loaders should fill in each song's path, and the loader tests should check it.

Today SongsByAlbumOnSubscribe and GenreSongsOnSubscribe query MediaStore with projections that stop at artist_id, or at album_id for genres. They build each Song with the eight-argument constructor, so the song's path is never set. A comment notes that the projection order fixes the column indexes, so the safest fix is to append "_data" at the end of each projection. That leaves every existing index alone, and I read the path with query.getString(7) for albums and query.getString(8) for genres. I will pass it through the longer Song constructor, with 1 as the final argument. I probably need to confirm what that last parameter means before settling on it.

In the tests, I want to assert that the album loader's second song and the genre loader's first song carry the paths TestDevice registers for ids 102 and 108. That pins down that the right column lands in path, not merely that some string does.